The price formatting helpers in the shop menu presentation layer only work on the old `Money` type. The domain model and callers such as the cart content mapper and the item-details total now use `PriceCents`. The helpers need to accept `PriceCents` so prices keep formatting the same way, and so the feature compiles once `Money` is no longer used.

Right now `asPlainAbsAmount` and `asPriceLabel` are extension functions on `Money`. The first turns the value into a BigDecimal, takes its absolute value, and rounds to two decimals with HALF_UP, so 12.345 gives 12.35. The second puts "-$" in front when `value < 0`. Other code is moving to `PriceCents`. `ItemDetailsSelectionState.totalPrice` changes type, and `CartV2ContentMapper` calls `orderItem.itemPrice.asPriceLabel()`. Those call sites then have no receiver to bind to, so the helpers have to move to `PriceCents`.

The simplest fix is to change the receiver and keep the bodies as they are. That relies on the `toBigDecimal` extension in the domain model package also accepting `PriceCents`, and on `PriceCents` exposing a `value` that can be compared with 0. I still need to check both. I also need to confirm whether `toBigDecimal` turns cents into dollars, because if it doesn't, labels would come out 100× too large. A test should cover a negative amount like -2.5 giving -$2.50, the half-up rounding case, and zero.